In the settings screen, the click handlers for the trailer, ticket purchase, book purchase and "more little games" buttons each copy their link field into a throwaway local variable before opening it. This is noise that makes four near-identical handlers harder to read. Tidy them so each handler opens its link directly, with no change in what the buttons do.

Each of the four onClick handlers in SettingsActivity does the same four things. It tracks an analytics event, stores one of watchTrailerLink, buyTicketsLink, readTheBookLink or moreLittleGamesLink in a local String named url, then calls connectToURL(url) and plays kSfxBEEP through MainGameActivity's audio manager. The local is assigned once and read once, so it adds a line and a name without adding meaning. I plan to pass the field straight to connectToURL in all four handlers. The order stays the same: the analytics call first, then the URL open, then the sound.

A bigger refactor is possible, such as a shared listener that takes the event name and link, since the four handlers differ only in those two values. I'm keeping this a minimal cleanup so the behaviour is easy to confirm by reading. The comment above the trailer call says nothing opens when the network is unreachable and that the returned flag is ignored. That still holds, so the comment stays next to the call. The value passed is the field read at click time, exactly as before, so a link that is null or changed later behaves the same. Nothing else needs to change. A quick manual check that each button still fires its event, opens its link and beeps is enough.